When a user opens the unconfirmed shifts list from the schedule hub, looks at one shift's detail, comes back, and then selects and confirms every shift, the app should return to the schedule hub in a single step. It must not land on another copy of the shifts list, however often that list was shown. A stray duplicate screen is confusing and makes the user back out twice.

After a bulk confirm that empties the list, the app should leave the shifts list. The risky path is visiting a shift's detail from the list and popping back first. That likely re-enters `shiftsListFragment` rather than reusing it, so a later single pop could probably end on the list again instead of on `scheduleFragment`. I still need to check how the list decides to navigate away once nothing unconfirmed remains, and whether it pops once or up to the hub.

I want a test that pins this exact flow, next to the existing `ScheduleTest` cases. It should use `openSchedule(3)` and `openShifts` with the unconfirmed card and "Dock Watch". Then it taps the row, waits for `shiftDetailFragment`, pops back, and waits for the list showing "Parking Rounds". Next it uses the toolbar's select and select-all actions, taps the action button, and confirms the dialog. It waits until shift 204 is "confirmed" and the destination is no longer the list, then asserts the destination is exactly `scheduleFragment`. Checking the stored state as well as the destination ties the navigation to a confirm that really happened.